The slide-control touch handling is hard to read. Its constructor parameter has a confusing name and an empty javadoc stub. The release-handling logic uses single-letter locals (l, y, d) for the pager's last x, the release x and the distance between them. Readable names are wanted, with no change in how touches or clicks behave, so that the swipe and click logic can be reviewed and maintained safely.

Today the SlideTouchListener constructor takes a parameter called aqiSlideControl and stores it in control, under a javadoc that only repeats the parameter name. On ACTION_UP, handling computes l from control.viewPager.getLastX(), y from event.getX(), and d as their absolute difference. It then tests touchSlop against d, plus edge conditions on the current page, and both branches are empty statements. After that it sets upX and moveDistance, and a move under 10 pixels counts as a click. The naming obscures which value is the reference point, even with the comment explaining that distance is measured from the pager's last x.

I am renaming only: the parameter becomes control, assigned via this.control, and the locals become lastX, x and distance. Every comparison stays exactly as it is, including strict < and >, the count-minus-one and zero page checks, and moveDistance computed from upX minus lastX. The empty branches are left alone because removing them is a separate decision. The same cleanup is being applied to sibling files. Behaviour should be identical, so any existing touch or click test should pass unchanged, especially one pinning the under-10-pixel click threshold.